The quiet-hours start/end time picker in the message settings screen changes the stored time as soon as a wheel stops scrolling, before the user confirms. If the user scrolls and then dismisses the dialog, or confirms a range that is rejected, the half-edited value stays in place and can skew later checks and what gets saved. The chosen time should only take effect when a valid range is confirmed, and a confirmed change should count as a pending settings change. Separately, previewing the notification sound should not push the music stream to full volume when there is nothing to play.

Right now showTimeSelectDialog wires two PickerViews whose onScrollFinished callbacks write straight into the activity fields: shourIndex or ehourIndex for the hour wheel, sminIndex or eminIndex for the minute wheel, depending on isStart. The confirm handler then validates using those same fields. So the fields are updated before the user commits. Cancelling after a scroll, or having confirm fail the "start cannot be later than end" or "start cannot equal end" check, leaves the fields holding a value the user never accepted. The next dialog opens from that value, the other side's validation runs against it, and anything that persists these indices probably saves it too.

I want the wheels to write into a scratch holder local to the dialog instead. A small final int array seeded from the current hour and minute for whichever side is being edited works well: the anonymous listeners can mutate it, it starts at the existing value so confirming without scrolling keeps the time, and it is thrown away with the dialog. Just snapshotting and restoring the fields on cancel would be more fragile, since there are several ways to leave the dialog and each would need handling.

On confirm I build candidate start and end values: the picked pair for the edited side and the stored fields for the other side. Validation runs on those candidates with the same rules as today: start hour at or below end hour, with minutes compared when hours tie, and equal times rejected with their own toast. Midnight-crossing ranges stay rejected. Only on success do I copy all four candidates back to the fields, and I set hasChange to true there, since a committed time is exactly the kind of edit that flag is probably meant to track; I should check how hasChange is consumed elsewhere to be sure that fits. The text for mTvStartTime or the end label is still built from the fields after assignment, so it reflects the committed value.

The ringtone preview has a related problem. It calls setStreamVolume with maxVol before checking whether a default notification URI exists. When the URI is null no new player is created and the comment says nothing plays, yet the volume has already been forced up, and the completion listener that restores currentVol presumably never fires, so the user's music volume stays at maximum. Moving the volume bump inside the mMediaPlayer null check, right before start, ties it to actually starting playback. This still relies on mMediaPlayer being non-null only when there is something to play; whether a stale player from an earlier preview can survive there is worth a look.

Tests should pin down that scrolling and then dismissing leaves all four indices unchanged, that a rejected range leaves them unchanged and hasChange untouched, that a valid confirm updates the indices, the label and hasChange, that confirming without scrolling keeps the prior time, and that the preview does not change the music stream volume when no default notification sound is configured.